The cart presenter has several rough edges. When a promotion changes, the dialog takes the component's text as its title and its hint as its message, so users see the wrong wording. Changing an item's SKU is sent to the engine as a plain cart query, not as a SKU update. The success and error toasts look up strings through a separate resource-id table, not the app's own resources, and that table is being dropped elsewhere in the module. Callers also cannot ask the service registry whether a service exists without it throwing. All four should be fixed.

Today `update(Observable, Object)` handles a `ComponentInfo` by calling `view.showDialog` with `PROMOTION_CHANGED`, passing `text` as the title slot and `hint` as the body. The promotion-changed dialog should read the info's `title` as its heading and `text` as its message. I will swap those two field reads. The dialog type and the else branch, which handles the refresh flag, stay as they are.

The SKU change path builds its components, puts a `NoopSkuListener` in place when the caller gives no listener, and then calls `engine.queryCart(CartQueryType.QUERYTYPE_ALL, ...)`. This is a write, so it should go through the engine's SKU-update entry point. I will call `engine.updateCartSku` with exactly the same arguments: query type, components, the wrapping `UpdateSkuListener`, context, the null, `cartSource`, 0, the division code and the `needAllChecked(...)` flag. Keeping every argument the same limits the change to which engine operation runs. The listener's `onSuccessExt` keeps its steps: it dismisses the progress loading, shows a toast, calls `view.change()` and re-renders.

The toasts in the SKU success handler, the price-update error path and the add-to-favorites success handler resolve their strings through `CartResources.CartIds`. The views in this module, such as the shop row and item row, are moving to `R.layout`, `R.id` and `R.string` directly. I will do the same here: import `R` and use `R.string.tm_cart_str_update_sku_sucess`, `R.string.tm_cart_str_update_price_error` and `R.string.tm_mcart_str_added_to_favorites`. The misspelled "sucess" name is the existing resource key, so I keep it as it is and do not rename it. With that, the `CartResources` import can go.

For the registry, the static `serviceManager` is typed as the generic `ServiceManager`. The enum `CartServiceManagerImpl` keeps a `HashMap` keyed by class. Its current lookup throws a "not found! Have you registered it yet ?" error when nothing is registered, and the field comment warns that `render()` depends on that. I want a cart-specific interface that also offers a soft lookup. So the field and the enum move to a `CartServiceManager` type, and the enum gains `getService(Class<T>)`, which returns `type.cast(services.get(type))`. Because `Class.cast(null)` returns null, a missing service gives null instead of an exception. The existing throwing lookup stays, so callers that rely on the error still get it. Once the field no longer uses it, the `ServiceManager` import goes away. I still need to check that `CartServiceManager` declares `register` and the throwing lookup with the same signatures, because `CartViewRegistry` calls `serviceManager.register`. In that registry, the key it registers the indexer under also changes to `ComponentViewFactory2.class`. I should confirm that whatever reads the indexer back uses the same key, or it will miss.

Elsewhere, `TMCartItemView` now implements `CartPresenter.QuantityRollbackListener`. The presenter's rollback listener interface has to carry that name, so I will check the declaration and every place it is used.

Tests should pin down four things. First, a `ComponentInfo` passed to `update` produces a dialog with `title` as the heading and `text` as the body. Second, the SKU change calls `updateCartSku` and not `queryCart`, with the arguments unchanged, including the no-listener case. Third, `getService` returns null for a class that was never registered and returns the instance once it is registered, while the throwing lookup still throws. Fourth, each of the three toast strings resolves through `R.string` without error.